When an app update download fails, the user gets no feedback. The download progress dialog stays on screen indefinitely, and the only trace of the error is a log line. This happens after choosing to update from the about screen, whenever the package cannot be fetched.

A failed download should close the progress dialog and tell the user, with a short "下载失败" message, that it did not work. A successful download should still go on to install as it does now. Without this, the user is left waiting on a dialog that never finishes.

The download in UpdateDialog runs on a background thread and reports back through a Handler. Message 2 dismisses the progress dialog and calls installApk(). If the thread throws, the catch block logs the message through Log.i and prints the stack trace, and nothing else happens. No message reaches the handler, so the progress dialog is never dismissed and the user is never told anything. There are two UpdateDialog classes with the same shape: one names its dialog mProgressDialog and the other downloadDialog. I probably need to check which one the about screen actually reaches, but both have the same gap, so I'll fix both.

The fix follows the existing pattern. The catch block sends message 3 to the handler. The handler dismisses the dialog and shows a short "下载失败" toast using mContext. I could dismiss the dialog directly from the catch block, but that runs on the worker thread, and touching views there is wrong. The handler already exists to move results onto the main thread, so a new failure code belongs next to the success code. One thing needs care in the second class. Its case 3 has no break, but it only falls into a default that just breaks, so it does no harm. In the first class I add an explicit break after the existing success case so that case 3 stands on its own.

For the test, I'll add a case to WebOldScreensTest. It seeds the "iflytour" preferences with NEWVERSION_ISHAVE set to "true", a version of "2.0", and a load URL that cannot be served. Then it builds AboutIflyotaActivity, clicks iflyota_layout_virsonupdate, and presses the positive button on the AlertDialog. That brings up the progress dialog, and the test asserts it is showing.

The download fails asynchronously, so the test uses TourServerRule.waitFor to wait until the dialog stops showing. It then asserts through ShadowToast that the latest toast reads "下载失败". Together these checks pin down that the progress dialog closes on failure and that the user sees the message.